The ViewBinder classes for our ButterKnife views look up each view through a Finder method called `a`, with the description string passed before the view id. The lookup should go through the Finder's required-view method instead, so the binders read clearly and use one consistent API.

Right now the bind method of this audio-adapter view holder calls `finder.a(source, "field 'imageView'", R.id.firstimage)`, and does the same for `bigimage` and `txtName`. What `a` actually does is unclear from its name. It takes the description string second and the id third. The same pattern shows up in the sibling binders: the episodes audio and video detail holders, Dashboard, PreconceiveMusicActivity, several adapters and probably others. It makes sense to move them all together to `findRequiredView(source, id, description)`, which takes the id before the description. I won't add a wrapper around `a`, because then the unclear name would stay in every binder.

Each call has to reorder its arguments, so that `R.id.firstimage` comes before the field text. Every cast stays as it is: `txtName` keeps `(TextView)`, while `imageView` and `bigimage` stay uncast here. I still need to check that the Finder in use really has `findRequiredView` with this argument order. A test should bind a holder and confirm that each field is the view with the matching id, and that a missing view reports the field description in its error.